On the order detail screen, the "pays with" amount is wrong. It is taken from the order's iPago field and shown as a plain integer. The order already holds the amount the customer pays with in fPagoCon, and the WhatsApp message for the same order prints that value. The screen should show fPagoCon and use it to decide when the pay-with row appears, so the screen and the message agree.

Right now PDetalleCliente fills lblPagoCon with String.valueOf(oPedido.iPago). In mOcultarMostrar it shows trPagoCon only when iTFP == 1 and iPago > 0. Elsewhere the pay-with amount is read from oPedido.fPagoCon: the [forma_pago] text in VMPedidoDetalle prints the order's fPagoCon. So this screen reads a different field from the one the message uses. If iPago is zero or disagrees with fPagoCon, the row is hidden or shows a number that doesn't match what the customer sent. I'll switch both the label text and the visibility condition to fPagoCon, so one field drives both. Changing only the label would leave the row gated on iPago, and the same mismatch would remain.

Because fPagoCon is a float, String.valueOf renders it with a decimal, for example "500.0". The comment currently promising plain integer text becomes wrong, so I'll rewrite it. The visibility check stays a strict greater-than-zero test. A zero amount, or any payment type other than iTFP 1, still hides the row. In the same pass, VMPedidoDetalle's [forma_pago] condition moves from the cart's fPagoCon to the order's. Packaging and note move to the order too, and the WhatsApp text gets URI-encoded. A test should open a sent cash order and assert that "500.0" appears among the visible texts, next to the payment type, packaging, note and total.